The download manager screen no longer builds against the SDK's current utilities and interfaces. `dpToPx` now lives in `TextUtil` rather than `DisplayUtil`. The task callback has been split into separate error and status notifications. The settings editor writes flag bits with `setBit` instead of `putBit`. The fragment needs to follow these APIs so the download screen compiles and keeps its current behaviour.

Right now the fragment statically imports `dpToPx` from `DisplayUtil`. It overrides a single `onTaskChanged(AppTaskFactory, int)` with an empty body. The two confirm handlers store the "delete local file" choice with `settings.edit().putBit(...)`, using bit 18 in the dialog's `onConfirm` and bit 17 in the other handler. Shared APIs are moving: another UI file is also switching its `dpToPx` import to `TextUtil`, and the callback interface this fragment implements probably now declares `onTaskError(AppTaskFactory, int)` and `onTaskStatus(AppTaskFactory)` in place of `onTaskChanged`. So the old override would no longer match anything and the class would fail to compile.

I only adapt the call sites. I change the import, replace the old override with two empty overrides matching the new signatures, and rename `putBit` to `setBit`. The bit indices and the `.apply()` calls stay exactly as they are, so the stored preferences keep their meaning. The old callback did nothing, so empty bodies keep behaviour unchanged.

I still need to check that `setBit` takes the same (index, boolean) arguments and returns the editor, so the chain holds. I should also confirm that `TextUtil.dpToPx` has the same signature and units. A test should show that both delete dialogs still persist their choice to bits 17 and 18.